The aggregate query handler reads the third message slot as a settings reference. The cloud_firestore message actually carries the query's parameters (filters, ordering, limits) in that slot. Aggregates should be built from the real query parameters so that count, sum and average results match the query the app asked for.

Right now queryAggregate unpacks a positional message of six entries: bundle, query name, slot 2, observe token, aggregate fields and the include-deleted flag. It casts slot 2 to SettingsRef, and the comment calls it settings. The queryGet worker now in batches takes its query parameters as a WriteBatchRef and builds the Query from app, path, collection-group flag and those parameters. Slot 2 of the aggregate message carries the same kind of parameters, so the SettingsRef cast is wrong. I'll cast it to WriteBatchRef and rename the comment to "query parameters". The local variable can keep the name `settings` for now, though it now holds parameters. The types also moved: BundleLoader and LoadCallback come from app.bundle, and the spec classes come from app.model, so this file needs those imports.

Other code may still treat slot 2 as settings, in this file or in callers that build the message, and I need to check it. A test should send an aggregate request with a filter and check that count, sum and average reflect the filtered query. Each answer should be a [type, field, value] response, and a missing value should come back as null.